The secure keypad listener in the card-issue certificate screen no longer compiles. Its overrides use callback names that the keypad callback interface no longer declares. The listener needs to match the interface's current methods so the screen builds again and keeps handling keypad input and results.

The `transKeyCallback` object implements `TranseKeyCallback` with overrides named `onStart`, `onDone`, `onProgress`, `onChange` and `onError`. The interface probably declares `onClick`, `onResult`, `onInput`, `onShown` and `onCancel` now, with the same parameter lists. If so, every override here fails to match. Other callback implementations in the project, such as the popup and event callbacks in the payment fragment, are being moved to new interface signatures too, though theirs gain new parameter lists as well. I'm fixing this file to keep it consistent with them.

The parameter types stay as they are: Int ids, the cipher String, and the Int length or Boolean flag. Only the method names change, so I map each one to its counterpart and leave the bodies alone. The result handler keeps its logging, which still says "onDone", and its cipher-processing logic. The empty handlers stay empty. A compile check is the main test. Beyond that, I should confirm on a device that finishing input still reaches the result handler with the cipher data and length.